UserOpManager still registers itself with the old app-level event bus. The project is consolidating event dispatch onto a single global bus, and until this class subscribes there it may miss events posted to the global bus. It should subscribe to the global bus instead.

Right now UserOpManager imports AppEventBus and calls AppEventBus.register(this) from registerBus(). The comment there notes that thread safety comes from the SingletonHolder pattern, so registration happens once per instance. The need is a rename or consolidation to GlobalEventBus. I'm probably swapping the import and the register call one for one rather than wrapping or adapting the old bus, because a shim would keep two buses alive. I still need to confirm that GlobalEventBus exposes a static register with the same semantics.

Other places probably have to move too. Any unregister call for this class, and any publisher that posts the events UserOpManager's subscriber methods handle, should target the same bus, otherwise the handlers silently stop firing. A test should post a representative event on GlobalEventBus and check that UserOpManager's handler reacts, and that registering twice doesn't duplicate delivery.